The Kotlin sources no longer compile against the current shared callback and model classes. The upload callback for the publish-date screen does not match the UpLoadCallback signatures, and it uses a property name the image model no longer has. Publishing images needs to build and work again.

PubilshDateActivityUpLoadClosure implements ALOSSUtils.MyInstance.UpLoadCallback, but it declares onSuccess and onFailure with non-null PutObjectRequest, PutObjectResult, ClientException and ServiceException parameters. The interface probably declares platform or nullable types, so the overrides do not match and the build fails. The success path also sets imageModel.success, but the Kotlin-visible property on the image model is apparently isSuccess, which is why that assignment no longer resolves.

The fix is to make every override parameter nullable so the signatures match the interface, and to assign isSuccess instead of success. I'm not adding non-null assertions. The bodies only read ossFilePath and the activity's list, so null arguments are harmless there.

This is part of a wider alignment across the project. Other files need changes of the same kind: LiveEventBus.get gets explicit type arguments, NetLaunchManager.launchRequest takes block, success and error as its named parameters, and viewModel.getPhoto() is called explicitly. A compile check is the main test. Beyond that, a successful upload should still mark the matching imageModel and trigger checkBtn, and a failed upload should still remove the image on the main thread.